CNode's linking methods use misleading parameter names. SetPrevious takes "nodeFIFO" and SetNext takes "nodeLIFO", and the private Init overloads use the same names. These read as queue and stack terms that have nothing to do with the previous and next links they set. Rename them so each parameter plainly says which neighbour it is, with no change in behaviour.

Right now SetPrevious(CNode nodeFIFO) stores its argument in nodePrevious and returns it. SetNext(CNode nodeLIFO) does the same with nodeNext. The two private Init overloads pass these oddly named values along. The names are unclear and suggest a queue or stack meaning the class does not have, so anyone reading CList's linking code has to stop and work out which side each argument is. I'll rename the parameters nodePrevious and nodeNext to match the fields they fill.

That choice makes each parameter shadow its field. So the assignments must keep the explicit this. qualifier: this.nodePrevious = nodePrevious. Without it the code would assign the parameter to itself and silently never link anything. The return statements give back the parameter, which is the value just assigned, so the behaviour is the same. Only parameter names change, so callers compile as before. I'm doing the same kind of renaming in CList and the reference classes at the same time. A test should check that SetNext and SetPrevious still set the links that GetNext and GetPrevious return, and that a three-argument construction links both sides.